The location punch-rule type constant is misspelled as TYPE_PUNCH_RULE_INFO_LOCAOTE, both in PunchRuleInfo and in PunchRuleInfoFragment. The WiFi and location modules also pass bare 1 and 2 as cache keys. The spelling should be fixed and the type constants used everywhere, so the keys stay consistent with the fragment's switch.

PunchRuleInfo declares TYPE_PUNCH_RULE_INFO_LOCAOTE = 2 and lists it in the @IntDef for PunchRuleInfoType. PunchRuleInfoFragment declares its own copy with the same typo. It switches on it to create LocatePunchRuleModule, and RuleInfoCache switches on the fragment's constant to choose KEY_PUNCH_RULE_INFO_LOCATE. Meanwhile WifiPunchRuleModule and LocatePunchRuleModule call getPunchRuleInfoList and savePunchRuleInfoList with literals 1 and 2. Their comments warn that these must match and differ, which is exactly what a named constant would guarantee. I'll rename the constant to TYPE_PUNCH_RULE_INFO_LOCATE in PunchRuleInfo, including the @IntDef, and in the fragment. I'll also update the RuleInfoCache cases.

The two modules will import PunchRuleInfoFragment and use its WIFI and LOCATE constants. I'm not merging the duplicate constants in PunchRuleInfo and the fragment yet, because the rename is the low-risk part. The values stay 0, 1 and 2, so existing stored preferences still resolve. Any other reference to the old name needs a search, because it would stop compiling. A test should check that each module reads back what it saves and that the WiFi and location lists don't collide.